The rotation tests in InternetWifiTest and TransactionHistoryTest each carry the same long block of boilerplate. To simulate turning the phone, each registers an activity lifecycle listener to catch the new activity instance, recreates the screen, waits, and then reads views off the captured instance. The block is copied between test classes, and it hides what the test is really checking. Simulating a rotation should be a single readable step that hands back the new screen, so rotation tests stay short and behave the same way in every class.

Today the FTTH test in InternetWifiTest taps "view all packages". It then registers an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() that stores whatever activity is created into a one-element array. It calls screen.recreate(), passes 1_100, and looks up R.id.recyclerPackage on made[0]. TransactionHistoryTest has the identical listener, recreate and pass sequence. The array exists only because the anonymous callback needs something it can write to. Nobody ever unregisters the callback, and the other callbacks are empty.

I will move this sequence into AppRun as recreate(Activity), next to link and next. It registers the listener, recreates, calls pass(1_100) and returns the captured activity. The tests then become one call plus the lookup on the returned Activity. AppRun needs the android.os.Bundle import. The tests drop their Application, Bundle and RuntimeEnvironment imports. In this file nothing else used those three imports, so that is probably why they can go. A helper is better than a base test class or a JUnit rule: AppRun already collects the other screen-driving steps, and only some tests rotate.

I am not changing the behaviour, only consolidating it. The same wait follows the recreate, and the listener still stays registered after the call, as it does today. If it fires more than once, the last created activity wins. That matches the current code. The existing assertion, that the recreated FTTH dialog text contains "25", is the thing to keep passing. It pins down that the instance returned is the live recreated screen.